The shared Parcelable.Creator dispatcher builds several media and metadata types by calling their Parcel constructors directly, and builds TimeSignalCommand from two raw longs. This ties us to how each type lays out its parcel, which can drift from the type's own writer. Each type should be rebuilt through its own published CREATOR so round-trips stay correct.

Today the `when` on `type` in `ParcelableCreator.createFromParcel` builds cases 5, 6, 7, 9, 11, 12 and 13 by calling each class's Parcel constructor. Those constructors may well be private or internal in the library. Case 10 is worse: it calls `TimeSignalCommand(source.readLong(), source.readLong())` and relies on the comment that the two longs come in the order the writer used. If that class ever changes how it writes itself, our reader silently gets the wrong values. Every one of these types probably exposes a public static `CREATOR`, and that is the contract Android expects callers to use. So I will route all of them through `X.CREATOR.createFromParcel(source)`.

I leave `SpliceNullCommand()` as it is, because it reads nothing from the parcel. `Sound` and `BadgeState.State(source)` also stay as they are; whether `BadgeState.State` has a usable CREATOR still needs a look. I have to confirm that each `CREATOR` is reachable from Kotlin as a static field. A test should write each type with `writeToParcel`, reset the parcel position, read it back through this creator for the matching type code, and check it equals the original. Case 10 matters most, since a swap of the two long fields would only show up there.